In ORIENTATION mode the orientation sensor reports azimuth and roll swapped. The reported azimuth comes from the roll axis, scaled by 180, and the reported roll comes from the azimuth axis, scaled by 360. Consumers get wrong azimuth and roll values. Each should come from its own axis and use its own range.

For the legacy orientation sensor, event.values[0] is azimuth (0..360), values[1] is pitch and values[2] is roll. Right now data.azimuth reads values[2] and divides by 180, and data.roll reads values[0] and divides by 360. So the two fields are swapped. The divisor follows the axis that is read, so each value is scaled correctly for the axis it came from but stored in the wrong field. The simplest fix is to swap which index each field reads and keep each divisor with its axis: azimuth takes values[0] over 360, and roll takes values[2] over 180. Pitch is already correct and keeps its negation. The truncation to whole degrees and then to two decimals stays the same. The comment's example should use a real azimuth, so 90.7 becomes 0.25.

A test should drive a real sensor event through a shadowed SensorManager. With values 180, 45, 45 the reported string should be 0.5, -0.5, 0.25. That pins down azimuth, the pitch sign and roll, and the differing divisors make a swap visible. The ROTATION_VECTOR branch needs a separate look.